The relative-time helper in MessageAdapter keeps the elapsed-unit count in a one-letter local, `r`, which makes the method harder to read at a glance. Give it a descriptive name so the intent is obvious, with no change to behaviour or output strings.

The method takes the difference between now and the message date. It compares that difference against year, month, day, hour and minute thresholds in that order and returns the whole-unit quotient followed by a Chinese suffix. Otherwise it falls back to "刚刚". The quotient lives in a local called `r`, which says nothing about what it holds. I'm renaming it to `count`, since it is the number of units elapsed. I'm keeping the local rather than inlining the division into each return, because that keeps the change minimal and each branch stays parallel.

This is purely a rename. The strict `>` comparisons, the negative-diff fallthrough for future dates, and the suffix strings all stay as they are. No other code references this local. A test should pin the unchanged outputs. A diff of exactly one minute should still give "刚刚", a future date should give "刚刚", and just over an hour should give "1个小时前".